The follow list misbehaves in three ways. Pull-to-refresh clears the backing list but leaves the old rows on screen until new data arrives. Tapping the pair-notice button on a row can read past the end of the list, and when the notice succeeds it can remove the wrong row if the list has changed meanwhile. A failed load-more leaves the footer stuck. The screen should show the list accurately, remove the row that was tapped, and let the user retry paging.

On refresh, `customerList.clear()` empties the data the adapter reads from, but `followAdapter` is never told. The RecyclerView keeps drawing stale rows backed by an empty list, and any tap or bind in that window touches indices that no longer exist. So I notify the adapter right after clearing. In `onItemChildClick`, the guard `customerList.size() + 1 > position` lets `position == size` through, and `customerList.get(position)` would then throw. The correct bound is `size() > position`. The notice call is asynchronous, and `onNext` still removes by the captured `position`. If a refresh, a load-more or another removal happens before the response arrives, that index may point at a different customer or be out of range. I capture the item itself before the request and look up its current index with `indexOf` at completion. I only remove it if it is still present. For example, after a refresh the item is gone and nothing should be removed. I prefer this to re-checking the bound, because a bound check alone can still remove the wrong person.

For load-more, the observer handles success but has no `onError`, so on failure the adapter probably never leaves its loading state. I override `onError`, keep the base handling through `super`, and call `loadMoreFail()` so the user can retry. Tests should cover three things: tapping at the last valid index does not crash; removing after the list has shifted removes the tapped customer; and a failed page shows the retry footer.